When the vehicle type fails to upload to the cloud, the user currently gets a long-duration toast. This warning should instead surface through the main activity's shared status reporting, so it shows up the same way as the app's other status messages.

In DeferredTask, the branch that handles a failed vehicle-type upload falls through after the try/catch. It then takes the MainActivity from the SettingsInputHandler and does the UI-thread hop itself, posting a Toast.LENGTH_LONG with the message asking the user to pick the type again later. The comment explains that a failed upload leaves the cloud's old type in place, and the next account fetch brings it back. So the user does need to see this. But showing it through a raw toast sets it apart from the activity's other status messages.

I'll replace the runOnUiThread and Toast pair with a single call to activity.postStatus, keeping the message text unchanged. With that, the android.widget.Toast import in this file has no use left and can go. Since this runs on a deferred thread, postStatus probably handles the main-thread marshalling itself. I still need to confirm that, because this file won't post to the UI thread anymore. A test should fail the upload and check that postStatus gets this exact string once. It should also check that the success path, which returns early, posts nothing.